ValueFormatter still refers to the old property-map and border types, so it no longer lines up with the rest of the codec code. The border helper's name, extractText, also hides what it does: it returns a border's color string. Bring the formatter in line and give that helper a name that says what it returns.

Right now formatInsets takes a PropertyMap<Object>, and extractText takes a Border. The insets helper fills four comma-separated slots from property ids 129 to 132, leaving a slot empty for a missing id and trimming trailing commas. extractText returns an empty string for a null or unset border, and otherwise returns ColorResolver2.format(border.getStyle()). The property container is probably now LruCache in app.codec, and the border type is probably BorderLine, so the import and both signatures have to follow. I only swap the parameter types and keep the bodies as they are, as long as LruCache and BorderLine offer the same lookup, isSet and getStyle calls. That still needs checking.

"extractText" says nothing about color, so I am renaming it to formatBorderColor to match the other format* helpers. Callers of extractText and formatInsets need a look to make sure they already use the new names and types. Tests should pin down the insets output when only 129 and 131 are set. They should also check that a null or unset border gives "" and never null, and that a set border gives its formatted color.